Several collectors and scanners compute values purely for logging and then throw them away, such as calls to logTag() or toString() whose results go unused. This is dead work on hot paths like status, result and frame handling. It clutters the code, and these leftovers should be cleaned up without changing behaviour.

In StatusSignalCollector.emit, a non-null StatusEvent first calls scope.logTag() and value.toString() and discards both results. The comment says they are evaluated for logging only. After that the block switches to Dispatchers.Main and calls statusSignalBlock. Nothing consumes those values, so they only cost allocations on every status update and imply logging that never happens. Deleting the two calls and their comment leaves the null check, the Main dispatch and the suspend-until-done behaviour exactly as they are. The logTag import then becomes unused and should go too. I prefer this to wiring the values into a real log statement, because no logger is used here and adding logging would be a separate decision.

The same pattern should be cleaned up in ResultSignalCollector, GpaScanner, TransitionEffectHandler, LivenessStateCollector and the Java frame and quality classes, each of which holds stray logTag, simpleNameOf or Objects.toString calls. The only risk would be a toString() with side effects, which is probably not the case here but still needs a look. Tests should confirm that null status events are still dropped and that non-null events still reach statusSignalBlock on Main.